The clipboard save and paste code opens the "fileBroserClipboard" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the two call sites could drift apart. Both should state the mode by name, with no change in behaviour.

Two places read or write the clipboard stored in SharedPreferences. The save path clears the editor and then writes a size plus numbered URI keys. The paste path walks every String value except base_uri and treats each one as a URI. Both obtain the preferences through BaseApplication.get().getSharedPreferences("fileBroserClipboard", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The constant just says it plainly, and both sites then read the same way. I am not switching to another mode or a shared helper. This is meant as a readability change, and it should only need Context to be imported in the file. I still need to check whether that import is already there.

Since the value is the same, persisted clipboards stay readable after an upgrade. A quick test should confirm that saving three URIs and then pasting still returns those three.